The app's preferences store, meaning the "share_prefs" SharedPreferences and the saved mirror-per-day record, lives inside one large helper class. That class mixes it with unrelated library duties such as an entry set, a digest buffer, a recycling pool and stream copying, and it gets its context from an analytics holder. I want the preference code to live on its own in the app, keeping its current behaviour and the names callers already use: readPreference, putPreference and getMirrorPerDay. It should take its context from the application. An unknown type code should fail clearly, not quietly produce some other kind of object.

Today the AppHelper constructor picks its delegate by type code. Code 5 gets the "share_prefs" SharedPreferences from AnalyticsHolder.getContext(). Code 11 gets a LinkedHashSet for removeEntry, code 15 gets an 8-byte ByteBuffer for updateDigest, and every other code silently gets a RecyclingPool(500L). readPreference, putPreference and getMirrorPerDay all cast the delegate to SharedPreferences. So the app's settings code depends on a class whose other branches are library code, and on an analytics holder just to get a Context.

I'm moving the constructor and the three preference methods into their own AppHelper. It keeps the same public signatures, so callers such as the main activity, which already imports MirrorPerDay, probably need no edits beyond a check. The context now comes from AllCastApplication.getInstance(). I keep codes 11 and 15 in the new constructor, because the digest and entry code still builds those delegates. The default branch changes: it no longer builds a pool, since that pool belongs to the library side. It throws IllegalArgumentException naming the type instead. A wrong code then surfaces at construction, rather than later as a ClassCastException inside readPreference. I prefer this to keeping a RecyclingPool fallback, which would drag the library dependency back in.

The behaviour inside the methods stays exactly as it is. readPreference only matches String.class and the primitive classes, so Integer.class and other types return null. Missing keys return "", false, 0f, 0 or 0L. getMirrorPerDay falls back to a new MirrorPerDay(new Date(), 0) if parsing throws or yields null. An empty stored string probably parses to null, so it takes the same fallback. The fallback record is not saved. putPreference ignores unsupported value types but still calls apply, and apply is asynchronous.

What stays in this file is the library side: removeEntry's set, the digest, and the stream copy that borrows a 64 KiB buffer from the pool. Once the constructor is gone, nothing here assigns the delegate. This remainder needs a look to confirm it is no longer part of the app build, or that something else sets it up. The unused imports for SharedPreferences, Gson, Date and Intrinsics can probably go too.

Tests should pin down these points:
- A type-5 instance writes a String, Boolean, Float, Integer and Long with putPreference and reads each back with the matching primitive class.
- A boxed class like Integer.class returns null.
- Missing keys return their defaults.
- getMirrorPerDay returns a count-0 record for garbage JSON and for an absent key.
- Constructing with a code other than 5, 11 or 15 throws IllegalArgumentException.